The around-shops screen sometimes crashes or shows broken rows while loading. The background parser replaces or extends the shop list while the list adapter may be reading it on the UI thread. Fast repeated flings at the bottom can start several page loads at once. When the list holds an odd number of shops, the last row still tries to fetch and bind a second image that does not exist. Loading and paging should be stable, with no duplicate loads and no out-of-range errors on the last row.

Right now the worker that parses the XML writes straight into `aroundShopList`. It calls `addAll` when `isAdd` is set and otherwise reassigns the list, and only then sends `TASK_COMPLETE`. That means the shared list changes on a background thread while the adapter's `getView` and `getCount` may be iterating it on the main thread. I want the worker to stop touching the field. It will hand the parsed list to the handler through `obtainMessage`, carrying the add-or-replace flag in `arg1` and the data in `obj`. The `TASK_COMPLETE` branch then does the merge or replace before it checks `size() == 0`. Every mutation happens on the UI thread, and the empty-list check reads the freshly updated data. I'm not adding locking, because posting through the existing handler is simpler and matches how completion is already signalled.

In `onFling`, the test `cnt == lvp + 1` fires on every fling at the bottom, so one page can be requested several times. I'll also require that `aroundShoppesProgressBar` is not visible. This assumes the progress bar is shown for the whole time a load is running, which I still need to confirm where the load starts and ends.

In `getView`, each row shows two shops, at indices `position * 2` and `position * 2 + 1`. When the second index is past the end, I'll clear `shopImage2`'s drawable and click listener and return early. Clearing them matters because a recycled `convertView` may still hold an old image and handler.

Tests should cover an odd-sized list not throwing on its last row, two quick flings producing only one request, and append versus replace giving the right contents.